The blocker screen's button has its kill-the-task behaviour buried in an inline lambda. Nothing outside the activity can reach it, and tests and shared click dispatch cannot trigger it directly. Make it a named, callable entry point that still closes the task.

Today BlockerActivity sets the button's listener to an anonymous lambda that calls finishAffinity(). Per the comment, that closes this activity and the ones below it with the same affinity. Code outside the activity cannot call that behaviour by name. Elsewhere in the project, click handlers are moving into companion-object @JvmStatic functions that take the owner and the clicked View, such as BottomFragment.okClicked and BookmarkButton.handleSaveClick. So I will follow that shape here rather than make a public instance method. I will add finishOnClick(activity, view) to the companion and have the listener pass `this` and the clicked view to it.

The view parameter is unused, so it needs @Suppress("UNUSED_PARAMETER"). The back-press callback still calls finishAffinity() inline. That is acceptable, because it is not a view click and both paths do the same thing. A test should call finishOnClick with a started BlockerActivity and assert that the activity is finishing. It should also confirm that clicking the button still has the same effect.